When a storage volume is mounted and preparing one of its storages fails, the exception escapes and ends the storage-change listening flow. After that, no further mount events are handled. A failing storage should be logged and skipped, the way it already is during initialization, so monitoring continues.

On a mount event, the handler enumerates storages again and keeps those whose path contains the mounted path. For each one it calls prepareStorage, adds it to cachedStorages, and emits a StorageMount for every matched storage. Nothing catches an exception from prepareStorage, so one bad storage ends the collection started in listenForStorageChanges. The existing comment says this is unlike initializeStorages, which does catch it.

I'll wrap prepareStorage and the cache add in a try/catch. On failure I log a warning with the storage and skip it, matching initializeStorages. The forEach becomes a filter, so the lambda's result decides which storages count as prepared. Success returns the result of cachedStorages.add, which is probably a Boolean. If that is a set and the storage is already cached, the storage would be dropped from the events, so that needs a look. Only prepared storages should produce StorageMount events, so a failing one is neither cached nor reported. I'll also update the comment. A test should mount two storages, make one preparation throw, and check three things: the other storage is cached and reported, the flow keeps going, and a later mount event is still handled.